The reconciliation screen crashes when a server response cannot be parsed into a ReturnValue, which happens with empty or malformed results. This occurs both when fetching the chain logo and when loading reconciliation records. The screen should tolerate such responses instead of crashing, keeping the previous logo or showing no new rows.

Both response handlers pass the result string to GsonUtil.getPerson to get a ReturnValue, then call getPersons on it straight away. If the parse gives back null, probably because the body is empty or not the expected JSON, that call throws a NullPointerException. The logo handler uses getPersons("table", ChainInfo.class). The records handler uses getPersons("data", ReconciliationModle.class).

The code that follows already copes with a null or empty list. The logo handler leaves micrologo unchanged, as its comment says. The records handler still calls onLoad() and then skips the list update. So the smallest fix is to turn a null ReturnValue into a null list at the point of the call, and let those existing branches do the rest. I prefer this to adding early returns, because an early return in the records handler could skip onLoad() and leave the refresh indicator spinning. A test should feed a null or unparseable result to each handler and check three things: there is no crash, micrologo keeps its old value, and onLoad() still runs.